Three coroutine branches in the suspend-lambda dispatcher are hard to read and maintain. They are the recomposer-lifetime wait, the popup position poll, and the interaction emitters. Each relies on opaque helper calls and hand-copied internals: raw field reads on the popup, an unexplained thrown ClassCastException, and unclear casts. They should use the public Compose operations they stand for, so a reader can see what each case waits on and does. Behaviour must stay the same: the composition-context tag is cleared only when it still points at this recomposer, and a detached popup is skipped.

Case 17 takes a recomposer and a View. It suspends through an unclear helper, rq.b1_2.r, on recomposer.u with a freshly built a3.j2_2 argument. Then it clears the view's composition-context tag, but only if p4.v2_2.b(view) still returns this recomposer. That check runs on both the failure path and normal completion. By reading it, the wait is for the recomposer to finish and the check reads the view's current composition context. Those are Recomposer.join() and the View.compositionContext extension. I'll use those names and keep the try/throw structure and the identity comparison exactly as they are, so a newer context set on the view is still left alone.

The popup branch is the worst. It reaches into p5.x_2 through popup.B, which holds the stored screen position, and popup.l, the anchor view. It copies the old x and y before getLocationOnScreen overwrites that same array, then calls popup.m() when either coordinate differs. That logic is duplicated in the first-resume path and in the per-frame loop. PopupLayout exposes pollForLocationOnScreenChange, which probably performs exactly this compare-and-update. Calling it once in each place removes the duplication and the ordering hazard around the shared array. I'll cut the comment down to what is still true. The isAttachedToWindow guard stays in both places, so detached frames still skip the check.

The frame wait inside the loop is also unusual. It looks up a context element, p4.p1_2.a, and throws ClassCastException if that element is present. Otherwise it awaits a frame through a3.l_2.x(context).W with a stored frame callback. My reading is that this is an inlined form of withInfiniteAnimationFrameNanos, which consults an infinite-animation policy in the context before waiting a frame. I still need to check what that function does when a policy is present. Its handling probably differs from throwing ClassCastException, and the change depends on that difference being intended. I considered keeping the explicit element check beside the new call, but that would preserve a meaningless exception and keep the opaque key. Delegating to the named function is clearer.

For every suspending call I keep the existing state-machine shape. The label is set, and the call is wrapped in a suspend lambda and started with startCoroutineUninterceptedOrReturn(this). The result is compared against the suspended marker, and the label-based resume path stays unchanged. I could have rewritten these branches as ordinary suspend code, but that would restructure the whole dispatcher. Keeping the shape limits the change to the call sites. The import for compositionContext needs adding.

The two interaction cases cast their argument to different unclear types, v1.h_2 and v1.i_2, and call source.a on them. The receiver stays v1.k, which is unclear. Its a is probably the emit of a mutable interaction source. Casting both to Interaction and calling emit expresses that directly. I need to confirm that v1.k really exposes emit with a compatible signature, because the receiver type itself stays as it is.

Tests should pin down several things. The tag is cleared after the recomposer completes, both normally and by exception, but not when another context has replaced it. The popup moves only when the anchor's screen position changes. It does nothing while detached. Each frame iteration resumes correctly after suspension. Each interaction case emits exactly one interaction and then completes.